The query classes are full of casts that no longer do anything. Examples are casts to JetUJdbcSupportInfo around getSupportInfo(), to PsqlTable around getPsqlTable(), to JetUTableView around table lookups, and to RptPsqlQuery around getPsqlQuery(). There is also a (Vector) cast on a freshly built Vector and (Object) casts on Hashtable keys. The compiler flags these as unnecessary, and they make readers think a narrowing conversion happens where none does. I'd like this class and its neighbours in the query engine, formula and query-resource code cleaned of such casts. Query generation must behave exactly as before.

At the moment RptPsqlQuery wraps a number of method results in casts to the type the method probably already returns. In the block that fills strExtraNameChar, strQuoteChar and strExtraKeywords, each of the three calls goes through ((JetUJdbcSupportInfo)getSupportInfo()). The same block appears twice: once after getUJDBCConnection(), and once at the top of getUnionQueryString, guarded by jdbcConnection != null. Elsewhere there are (PsqlTable)oPsqlSelColumn.getPsqlTable(), (JetUTableView) around GetTableByResourceName and GetTableOrViewByResourceName, (RptPsqlQuery) around uquery.getPsqlQuery(), (Vector) new Vector(), and (Object) nextObj in the parameterObjects and parameterValues lookups.

These casts are redundant because the declared return types probably already match the target type. Those declarations probably live in other classes, possibly with covariant overrides, and I still need to check them. If they do match, each cast is an identity conversion: it adds no runtime check and only produces compiler warnings. The (Object) cast on an Object local and the cast on a new Vector() are redundant in any case.

I'm removing the casts rather than suppressing the warnings, and I'm not restructuring the repeated getSupportInfo() calls. Pulling the three calls into a local would be tidier, but it would change more than the intent, which is a pure cleanup with the same bytecode semantics. Casts that still narrow stay as they are. Examples are (PsqlTable)vTables.elementAt(i) and (Vector)vTables.clone(), because Vector and clone() return Object there.

Edge cases depend on whether the compiler accepts the code unchanged. If any of these methods actually declares a wider type, removing its cast turns into a compile error, which is a visible and immediate signal. It will not cause a silent behaviour change. Null handling is untouched. The oPsqlTable != null && jdbcConnection != null guard still decides whether the table qualifier and its "." are written. In the union-query loop, the comment still applies: Hashtable.put rejects a null value. Dropping the (Object) cast leaves the get(nextObj) lookup and that constraint exactly as they were.

Other files get the same treatment. In UQueryEngine I'll drop the (JetUTableView) cast on field.getTable() and the (DbColDesc) casts on frml.getColDesc(). In JetUFormula I'll drop the JetRptFormula casts on rptFormula, the (JetUDatabase) casts on getDatabase(), and the (FormulaInfo) cast on getFormulaInfo. In JetUQuery the targets are the (PsqlColumn) casts on getColumnFrom()/getColumnTo() and the (JetUResourceEntity) casts on universe lookups. Each of these relies on the declared types probably already being specific enough, so the signatures need confirming before I touch them. Further files probably carry the same pattern.

A test should pin down that generated SQL is byte-for-byte unchanged, so I'd compare the query and union-query strings against recorded output. The fixtures should include a JDBC connection, so the quote-char and extra-name-char path runs, and a union query, so parameters get pushed down to subqueries. A clean compile with the redundant-cast warnings gone is the other check.